The training view models expose each request's result as a wrapper response, for example BaseResponse<TrainTagsBean> or BaseResponse<EmptyBean>. Every observer must then unwrap it and check the envelope itself. The helper that subscribes these requests also takes parameters named differently from one model to the next. I want each holder to carry only the typed payload an observer actually uses, and the call sites to be consistent across models.

Right now TrainTagModel holds tagListData as i_2<BaseResponse<TrainTagsBean>> and haveSaveResult as i_2<BaseResponse<EmptyBean>>. Its three requests (the tag list with isAll, oneIsAll and isHome, haveSave, and the plain tagList) all pass through getResponse(context, loadHud = ..., loadData = ...). The common models such as TagModel call the same helper as isShowLoading and data. The helper's signature is moving to showLoading and liveData, and it probably delivers the unwrapped payload now, so each holder has to change its type to match. In this class tagListData becomes i_2<List<TagBean>> and haveSaveResult becomes i_2<HaveSaveLabelBean>. The loading flags stay as they are: true for the parametrized tag list, false for the other two calls.

I retype the holders rather than keep the BaseResponse wrapper and unwrap inside observers. Otherwise every observer repeats the same envelope handling. TrainListModel inherits tagListData, so its subclasses and any observers of it need retyping too. So do TeacherInfoModel and V2TrainDetailsModel, while the common models keep their holders and only rename the arguments at their call sites. haveSaveResult is still a var, so reassigning it strands observers on the old holder; I leave that as it is. A test should confirm that a successful tag response posts a List<TagBean> to tagListData, that haveSave posts a HaveSaveLabelBean, and that the loading flag each call passes is unchanged. Whether error envelopes now bypass the holders entirely still needs a look in the helper.